When an item has no values, the horizontal multi-select list inside it keeps showing the old entries, and the model keeps its previous item list. This happens because row views are recycled. An empty item should show an empty nested list and hold an empty item list, so stale choices never appear or leak into the data.

In the provider's bind logic I build muliItemModels from the values. When that list comes out empty, I return right away. That return skips two things: setMuliItemModel on hHrOtherModel, and any change to the nested m_recyclerView111. The model therefore keeps whatever item list it held before. The row view is recycled, so the nested RecyclerView may still carry the MuliAdapter from a different item and show that item's entries.

The fix moves the empty check below setMuliItemModel and below the lookup of muli_recyclerView. The model then always gets the fresh list, even an empty one. The empty branch calls setAdapter(null) before returning. I could instead bind an empty MuliAdapter through RecyclerviewUtils.initViewHorize. I prefer clearing the adapter, because the init helper probably sets up the layout manager and decorations, and setlister would attach listeners for nothing. The non-empty path stays as it is. A test should bind a row with values, then rebind it with no values, and check that the adapter is null and the model's list is empty.